The CenterState flag that asks the presenter to show the local user again on the next render is called hasMessage. That name suggests unread messages, so readers misread the render logic. Give the flag, its getter and its setter names that say what the flag actually does.

Right now CenterState holds a boolean hasMessage. Its comment already says it asks for the local user to be shown again on the next render. CenterPresenter.refreshLocalUser sets it to true. The next onRenderComplete checks hasMessage(), clears the flag, and then calls showLoggedOut or shows the user, depending on whether the token is empty. Nothing about messages is involved. The name is especially misleading because the same class also holds message counts (getMessageCounts, pendingCounts), so someone could easily wire it to unread-message logic.

I'll rename the field to reapplyLocalUser, the getter to shouldReapplyLocalUser and the setter to setReapplyLocalUser, and update the field comment. Behaviour stays the same: set in refreshLocalUser, consumed once on render. I could instead keep the old name and lean on comments, but the comments already explain the flag and the name still misleads. Other callers of hasMessage or setHasMessage probably need a project-wide search. A test should check that after refreshLocalUser the next render reapplies the user exactly once, and that later renders do not.